Tidy up the quiz activity's ad-loading and random-pick code before more work lands on it. Right now it keeps a `rand` field that is only used inside one method. It stores two ad listeners in locals whose only job is to be handed straight to a setter. It also names the result of the ad random-number helper `get`, which reads like a method call and hides what the value means. The behaviour should stay exactly as it is. The same ads are picked, the same listeners are attached and questions are chosen the same way, but the code should be easier to read and review.

In GkQuizActivity, both AdMob interstitial setups (mInterstitialAd2 and mInterstitialAd) call generateAdsRandomNumber() and store the result in a local called `get`. A result of 3 selects the "interstitial3" unit, 2 selects "interstitial2", and anything else falls through to "interstitial1". showFacebookAdvertize2() builds an AbstractAdListener into a local typed as com.facebook.ads.InterstitialAdListener. It only passes that local to interstitialAd2.setAdListener afterwards. loadNativeAd() follows the same pattern with a NativeAdsManager.Listener and manager.setListener. randomItem() assigns a new Random to the `rand` field on every call and then calls nextInt(arrayList.size()) on it.

None of this is broken. It is just harder to follow than it should be. The `rand` field carries no state between calls, because it is overwritten each time, so a field is misleading. The listener locals add a name and a type declaration without adding meaning. `get` is a poor name for a random bucket number. The neighbouring SettingsActivity has the same naming problem, with `RandomInt` written in upper case. I am renaming that one to `randomInt` at the same time so the two screens read alike.

My plan is to rename `get` to `randomNumber` and leave the comparisons to 3 and 2 untouched. I will pass each anonymous listener directly to setAdListener and setListener. I will delete the `rand` field and have randomItem return new Random().nextInt(arrayList.size()). I considered keeping one shared Random in the field and initialising it once, which the field's presence hints at. That would be a small behaviour change, though: one generator instead of a fresh one per call. This pass is meant to be purely cosmetic, so I am keeping per-call construction.

Ordering matters in showFacebookAdvertize2. loadAd() is called before the listener is attached, and the listener is what calls show() in onAdLoaded. Inlining the listener must not move setAdListener ahead of or behind loadAd relative to where it is now. In loadNativeAd, setListener still has to happen before loadAds. randomItem still throws when arrayList is empty, since nextInt needs a positive bound. The refactor should keep that exactly as it is, neither masked nor changed. I also need a quick search to confirm nothing else in the class reads `rand` before I drop the field.

Since behaviour is meant to be identical, a test should check three things. The ad-unit selection must map 3, 2 and everything else to interstitial3, interstitial2 and interstitial1. Each Facebook interstitial and native manager must end up with a listener attached. randomItem must return an index in the range from zero up to, but not including, the list size. Beyond that, compiling and opening the quiz screen once to see ads and questions appear is the practical check.